The resource-check test classes each define their own small private helpers. One builds a set of Long ids. Another makes a fresh unsaved DynamicObject from field/value pairs. ResourceCheckParaUtilsDataTest has an `ids(Long...)` helper, and ResourceCheckRecordsTest has an identical `set(Long...)` plus its own `obj(...)`. These duplicates drift in name and have to be rewritten in every new test. I want the shared test host to offer these helpers once, so the tests use common names and read the same way. Test behaviour must stay exactly as it is.

In ResourceCheckParaUtilsDataTest, a private static `ids(Long...)` wraps `new HashSet<>(Arrays.asList(ids))`. The assertions use it as the expected value when they compare against `getBizIds`, `convertStringArrayToLongSet`, `convertStringArrayToLongSetWithStream`, and the `query(...)` results for the date-range filters. ResourceCheckRecordsTest has the same body under the name `set(Long...)`. It also has a private `obj(entity, kv...)` that fills `BusinessDataServiceHelper.newDynamicObject(entity)` through `TestHost.fill`. So the same two helpers are written twice under different names, and the next test class would add a third copy.

TestHost already holds `fill` and `row`, and `row` builds the very same unsaved object inline before saving it. That makes TestHost the natural home for both helpers. I'll add `obj(String, Object...)` there and have `row` call it, so the object is built one way only. I'll also add `set(Long...)`, which returns a `HashSet` of the given Longs. For the name I'm keeping `set` rather than `ids`. ResourceCheckRecordsTest already uses `set`, and `ids` would read badly next to local variables. Another option is to leave each test with its own helper and only rename them to match. That still duplicates the code and doesn't stop it from drifting again.

In ResourceCheckParaUtilsDataTest, I'll drop the private `ids`, add a static import of `kd.mpscmm.TestHost.set`, and rename the call sites. The imports of `Arrays`, `HashSet` and `Set` in that file must stay. `Arrays.asList` still builds the condition lists, `new HashSet<>(Arrays.asList("1", "", "x", "3"))` is still an expected value, and `query` still returns `Set<Long>`. In ResourceCheckRecordsTest, I'll remove the private `obj` and `set` and statically import both from TestHost next to `fill`. Its local `row(DynamicObject, String, Object...)` takes different parameters from `TestHost.row` and isn't statically imported, so it stays as it is. Whether its now-unused `Arrays`/`HashSet` imports are still needed elsewhere in that file is worth a quick look.

One edge case concerns boxing. `set(first, inRange)` gets `long` primitives, and varargs `Long...` autoboxes them just as `ids` did. `set(1L, 3L)` works the same way. The equality checks compare a `HashSet` with whatever set the utility returns, and `Set.equals` ignores the implementation class, so the expected values mean exactly what they did before. The only duplicate in any input is `"1"` repeated in the string array, and that lives on the actual side, not in the helper's arguments.

I should also check for name clashes. A static import of `set` would be shadowed by any local method called `set` in these classes. ResourceCheckParaUtilsDataTest loses its only similar helper, and ResourceCheckRecordsTest loses its own `set`. The import then resolves cleanly in both, provided no other member named `set` remains. That needs a look when I compile.

No new test is needed, because this is a test-only refactor. The existing assertions become the check: every test in both classes should pass unchanged. That confirms the shared `set` and `obj` behave like the removed private copies, and that `TestHost.row` still saves the same object now that it goes through `obj`.